The data API client sends the account's private key to the server as a query parameter on every call, where it should be used only to build the signature. Also, when the server answers with an errorMsg, the response still reports the success code "0000", so callers mistake failures for success.

Today, before signing, the request builder puts account and privateKey into the params map, and RequestUtil.doGet sends that whole map. So the key ends up in the query string next to sign. I drop privateKey from the map and keep account and sign. I still need to check that SignUtil.generateSign brings in the key itself, so the signature the server expects stays the same. A test should start a local HTTP server, point TEST_URI at it, call callMonitorMid, and check that the raw query has "sign=" but not "demo-key".

On the reply side, any body containing "errorMsg" is parsed and its message goes into resMsg, but resCode is set to "0000", which callers read as success. Leaving it null marks the call as failed without making up a code. The bill-download signature-error test should check that resMsg is "签名错误" and that resCode and data are null.